The user-database helper's method for fetching the logged-in user is named as if it returned a row count, yet every caller stores its result as a `UserBean`. The name misleads readers. It should clearly say that it returns the current user, with no change in behaviour.

Right now the activity reads the user into `userBean` by calling `UserDbUtil.getUserDbUtil().getTableCount()` in two places. The first is `initData`, before the loading dialog and `requestNoteDetail`. The second is `onMessageEvent`, where the user is reread so a retry uses the latest token. Many other screens use the same call the same way, such as the rizhi, suggestion, location, gender and name screens and `MasterAnswerPage`. Some of them then call `setSex`/`setName` on the result and pass it back to `saveUser2Db`. So the method returns a user, not a count, and the name is simply wrong.

I plan to rename it to `getCurrentUser` and update every call site in one pass. I am not adding a second, well-named method next to the old one, because two names for one lookup would drift apart and leave the confusion in place. The method body should stay as it is, so the reread-before-target-check order in `onMessageEvent` does not change. Further callers probably exist beyond these screens and still need a look. The build will catch any I miss. A test should check that, after `saveUser2Db`, the renamed method returns that same user.